When a weather URL override is cleared, or set back to the default build-config domain, the weather API keeps pointing at the previously overridden host. Clearing or resetting the URL should send weather requests back to the default WEATHER_SERVICE_DOMAIN, so the override can actually be undone.

Right now the update path calls updateApi with urls.weatherUrl only when isWeatherUrlOverridden returns true. That is the case when weatherUrl is non-empty and differs from the WEATHER_SERVICE_DOMAIN build-config value. In every other case nothing happens. The doc comment even says an empty or default URL "keeps the existing api". So if an override was applied earlier and later removed, the executor stays bound to the old host. Switching back is impossible without some other reset, which probably means a restart.

I'll add an else branch that calls updateApi with the build-config WEATHER_SERVICE_DOMAIN for WeatherApis. That covers a null Urls, a null or empty weatherUrl, and a weatherUrl equal to the default. I'll also update the comment to say the api goes back to that domain. Calling updateApi with the default domain even when nothing was overridden may rebuild the client needlessly. Whether updateApi is cheap, or skips work when the URL is unchanged, still needs a look.

A test should apply an override, then pass an empty URL, a null Urls and the default domain. Each time it should check that WeatherApis points at the default domain again.